The pull-to-refresh list screen talks to its RecyclerView and layout manager through unclear one-letter method calls such as a(0), a(listener) and n(). These names don't match the public RecyclerView API, so they are hard to read, easy to misread, and likely to break against the support library. The back-to-top button and the scroll tracking should behave as intended, written with the library's real, named methods so anyone can follow them.

Right now the fragment's top button click calls getRecyclerView().a(0) and then hides topImage. The scroll listener is registered through another a(...) overload. In onScrolled, the last visible position comes from n(), after casting the manager to GridLayoutManager or, failing that, to LinearLayoutManager. That value is logged under "opeee" and drives the button, which shows from position 9 and hides at 8 or below. The logic is fine, but the calls only work if those single-letter members exist with exactly those meanings. A reader can't tell whether a(0) jumps or animates, or whether n() means last visible or last completely visible. I map them to the names that fit the behaviour: a back-to-top tap reads as smoothScrollToPosition(0), registering a listener is addOnScrollListener, and n() becomes findLastVisibleItemPosition, which matches the "last visible" wording the variable name already uses.

The thresholds, the hide-on-click and the casting branches all stay as they are. This is a rename, not a behaviour change. Any manager that is neither grid nor linear still hits the LinearLayoutManager cast, and that path probably deserves its own look. The same one-letter pattern shows up in the activity twin, the bank card screen, the search picture view, the span lookup and the brand list, so those get the same treatment and the mapping stays consistent. A test should check that tapping topImage scrolls to position 0 and hides it, and that the button becomes visible at position 9 and hides again at 8.